Two problems happen when a world unloads. The chunk ticket reset and the settings file rotation run for every server-side dimension, not just the overworld. And a failed rename can delete a settings file before any copy of it exists. The reset should run only for the overworld, and rotation must never leave the settings with no surviving copy.

The `resetChunkTicket` handler on `WorldEvent.Unload` now skips only null or client worlds (`field_72995_K`). Every other server dimension that unloads also runs the reset and the settings shuffle. I'll add a check on `field_73011_w.getDimension()` so the handler returns unless the dimension is 0. The other dimensions probably unload and reload far more often, which makes this shuffle both wasteful and risky. It's worth checking whether other handlers in this class need the same guard.

The rotation renames file3 to file2 (settings.dat_old), then file1 to file3. After each rename, it deletes the source if it still exists, on the idea that the rename failed. But a rename can fail while the target is absent. Deleting the source then loses that copy outright. I'll make each delete depend on its target existing: file3 is deleted only if file2 exists, and file1 only if file3 exists. That way at least one copy always survives. The trade-off is that a stale file3 can make the next rename of file1 fail. In that case file1 is still removed, because the stale file3 exists. A test should make the renames fail with the target missing, check that no file disappears, and check that unloading a non-overworld dimension leaves the files alone.